The poster share dialog no longer fits the current library layout. It imports DeviceUtils, GrayUtils and Logger from a package that the shared common module no longer uses. It takes StatusBarUtils from the app's own util package, but that class now lives in the shared module. It also calls the toast helper and Glide through short, unclear names (m_2.j, c(), E0) instead of their public API names. The dialog should build against the current module layout and use the readable toast and Glide calls. The user-visible behaviour must not change: same toasts, same icon rendering, same poster-loading callback.

Today PosterAlertDialog imports DeviceUtils, GrayUtils and Logger from com.galvovex.common.utils and StatusBarUtils from com.torberio.activity.util. It shows toasts through com.hjq.toast.m_2 and its method j. It drives Glide with two calls: c() when loading each share icon, and E0(...) when loading the generated poster from imagePath. The anonymous RequestListener<Drawable> passed to E0 shows that call attaches the request listener. I read c() as the center-crop option. The names m_2, j, c and E0 are unclear and say nothing about what they do, so the calls are hard to follow.

The need comes from the shared code's layout. The general helpers are now expected under com.galvovex.common.util. StatusBarUtils is expected under com.galvovex.common.utils, in the shared module rather than the app. The sibling classes I'm updating alongside this one follow the same mapping: TopicColumnDetailRvAdapter, AskBarPlusColumnListFragment and NewsOneSpecialColumnFragment. The toast entry point becomes ToastUtils.show, and the Glide chain uses centerCrop(), listener(), placeholder() and into(). I'll fix this dialog's imports and calls to match, so all these files agree on one set of names.

I could add small local wrappers that keep m_2 or the old package path alive and forward to the new ones. That would hide the real API behind another layer of unclear names, and the other files already use the direct calls. So I'll point the imports at the new packages and call ToastUtils.show, centerCrop() and listener() directly. The odd mix of common.util for most helpers and common.utils for StatusBarUtils still deserves a look. I should confirm that each class actually resolves at those exact paths before trusting the change.

Behaviour must stay the same. The success toast still reads R.string.setting_down_success in two places. One is the scoped-storage branch that runs after savedToGallery is set to false. The other comes after MediaStore.Images.Media.insertImage and MediaScanUtil.scanFile. The guard on item taps is also unchanged: if StringUtils.isEmpty(imagePath) or !hasPoster, it shows "图片生成中..." and returns. The onResourceReady body and its null check on resource are untouched, so only the method name changes. I still need to check two things elsewhere: that ToastUtils.show accepts the String these call sites pass, and that ToastUtils is initialised before this dialog can show a toast.

To verify, the first test is a clean build with no unresolved imports. Then run it on a device or emulator. Tapping a share target before the poster is ready should show the generating toast and leave selectedIndex unchanged. Once the poster loads, the listener should still fire and the dialog should display it. Saving should show the success toast on both the scoped and legacy storage paths. Share icons should render center-cropped, and gray mode should still apply GrayUtils.setGray to them.